A worker must be able to refuse a cleaning task with 不接单. The task should then go back to the admin with state 0 so it can be dispatched again, and it should leave the worker's list. Admin rows also show stale data when reused: an old assignee name, or hidden buttons.

The service-shell test covers only the patrol path, where the worker accepts a task and then completes it to state 4. Nothing checks the refusal path. I will extend that test. It seeds patrolTasks 92 at state 1, opens the tv_clean tab, and clicks tv_fil_table on the 大堂保洁 row. After the dialog is accepted, the record must read state 0 and the row must be gone from the list. The row disappearing is the real check that the list reloads after the refusal. I still need to look at how the worker-side handler maps this button to a state code and refreshes the list.

In PatrolAndCleanAdapter, the user-name text is set only when there are inspectors. The fil_table and dh views are hidden in some states and never shown again. A recycled holder therefore keeps the previous row's values. The fix belongs in the binding: write 未指派 in the else branch, and set both views to VISIBLE before the state checks. That is simpler than tracking which holders were touched. The admin test then pins the behaviour on a reused row.